The listener on the "use current location" switch in the location properties screen is a lambda with the one-letter parameters `b` and `v`. These say nothing about what they hold. Readers should be able to see at a glance that they are the toggled button and its new checked state. Behaviour must stay exactly as it is.

Right now useCurrentSwitch gets its listener detached, its checked state set from isGeo, hasLocationPermission and ActivityLauncher.isLocationServiceEnabled, and then a lambda reattached that forwards both arguments to onUseCurrentToggled. The lambda's parameters are `b` and `v`. `v` usually suggests a View, but here it is really the boolean checked flag, and the button is the `b`. That makes the call read backwards. Renaming them to buttonView and isChecked matches the shape of the standard checked-change callback and says what each argument is.

I'm keeping this to a rename and not switching to a method reference such as this::onUseCurrentToggled. A method reference would depend on the method's signature lining up exactly, and it would hide the argument order that this change is meant to make clear. The order in which the listener is removed and reattached, which stops the initial setChecked from starting a permission or settings flow, stays untouched. Nothing else needs to change, and no new test is needed, since behaviour is the same.